In the Order class, several fields hold Spine Bone objects but are named as if they were slots: houseSlot, timerSlot, customerSlot and darkSlot. The same class also has real Slot fields, such as numberSlot and combineSlot, next to the bone fields. That makes it easy to misread the code and call bone methods on a slot or the other way round, and Customer reads customerSlot as a movement target. Each field's name should say whether it holds a bone or a slot. Behaviour, drawing and customer movement must stay exactly the same.

In Order today, houseSlot is set from house.getHouseBone(). It gives the order its starting position and anchorPoint, and update() reads it again each frame to refresh the anchor and to copy its getScaleX() onto the skeleton's root bone. timerSlot and darkSlot come from skeleton.findBone("timer") and skeleton.findBone("dark"). drawTimerRing uses their world position and scale to place the ring bitmaps. customerSlot is taken from findBone("customer") or findBone("customer2"), depending on the branch. All four are declared as Bone, so only the names are wrong.

The confusion is real because numberBone, numberSlot and combineSlot sit in the same class. Next to numberBone/numberSlot, a field called customerSlot suggests it was made with findSlot, and a reader might reach for setAttachment on it. The cause of the problem is just naming that drifted from the types. I can fix it by renaming the four fields to houseBone, timerBone, customerBone and darkBone, which follows the numberBone pattern already in the file.

I could instead change the types to Slot and use slot.getBone() at each call site. That would add indirection for no gain. Every use reads world coordinates or scale, which belong to the bone, and the skeleton already finds these as bones. Keeping the Bone type and fixing the names changes the fewest assumptions. I also leave the methods alone, for example house.getHouseBone() and the skeleton lookups, because they are named correctly already.

The fields are public, so other classes can reach them. Customer reads order.customerSlot and orders.get(orders.size()-1).customerSlot when it picks a queue or single-order target, and it has to switch to customerBone in the same change or it will not compile. I still need to search the project for houseSlot, timerSlot and darkSlot in case any other class touches them. Reflection or serialization keyed on field names is the one way a rename could break without a compile error, and I should check for that too. Local names and comments that say "slot" in the general sense, such as the customer comment about "that order's slot", are about a placement position, not the Spine type, so they can stay.

There are a few edge cases to watch. darkSlot is assigned at the end of the constructor, and findBone("dark") is also called earlier with its result thrown away. The rename must not move or reorder those calls. In drawTimerRing, darkBone uses getWorldScaleX while timerBone uses getScaleX. That difference is kept exactly as it is, because this change is not the place to touch how the ring is drawn. The constructor's comment says the position must be set from the house bone before the isOnRightSide check, and that order stays the same.

Since nothing behaves differently, the main check is that the project compiles. After that, a quick run of an order's life should show that orders still anchor to their house bone, and that the root scale follows the house bone's scaleX. The timer ring and dark overlay should draw in the same places, and customers should still walk to customer or customer2 for single and queued orders. If there is a test around Customer target selection, it should assert that the target is the order's customerBone.